The playlist manager's default maximum playlist age, used when a load intent carries no EXTRA_MAX_AGE_MILLISECS, is written as the bare literal 86400000L. Readers have to work out that this means one day. The default should plainly read as one day, with the same value and the same behaviour as now.

In the load branch of Audio305441_PlaylistManager, maxAge comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L), and that value is passed on to loadPlaylist. The comment above it says "defaults to one day", but the code gives only a raw millisecond count, so the comment and the number have to be checked against each other by hand. Android already has a named constant for this, DateUtils.DAY_IN_MILLIS. I'll import android.text.format.DateUtils and use that constant as the default. A private local constant would also work, but the same literal appears in several sibling PlaylistManager classes, and they are probably all getting the same treatment. The framework constant keeps them consistent without adding anything new.

DAY_IN_MILLIS is a long equal to 24 hours, so the default value does not change. An explicit extra still overrides it, and the null or empty filename path is untouched. A test should send a load intent with no max-age extra and confirm that loadPlaylist receives exactly one day in milliseconds. It should also confirm that a supplied extra is passed through unchanged.